The fade-blink animation sometimes leaves the view invisible. With an even user repeat count, the tripled count gives an odd number of runs under reverse mode, so it ends at alpha 0. Every finite blink should end visible, and an infinite repeat count should keep blinking forever.

In applyRepeat, FadeBlinkAnimator uses 3 when settings.repeatCount is 0 and otherwise repeatCount times 3, with REVERSE mode. An odd count like 3 gives four runs and ends visible. An even count like 6 gives seven runs and ends at alpha 0, and any even user count produces an even tripled count. The infinite case is also broken: ValueAnimator.INFINITE times 3 is no longer INFINITE, so the animator probably stops blinking instead of looping.

Rather than change the tripling rule, I bump any even count up by one. Then I check the raw settings.repeatCount against INFINITE and restore INFINITE if it matches. The infinite check has to come after the tripling so it overrides whatever the tripling produced. Tests should cover a user count of 2 giving 7, a count of 1 giving 3, 0 giving 3, and INFINITE staying INFINITE.